In document result views, the toolbar items that edit data are enabled when the view is read-only and disabled when it is editable, which is backwards. Other code also needs to read the result a view currently shows, including the case where none has arrived yet.

After the lock state is applied, with setReadOnlyLocked and then syncReadOnlyLockItem, the loop over readOnlyItems calls DisplayDpi.setEnabled(item, isReadOnly()). The comment says setReadOnlyLockSelection enables these items when the lock is off. So the two paths disagree, and this one turns the items on exactly when the view is read-only. I am negating the condition here so it matches setReadOnlyLockSelection. I am not changing that method, because its behaviour is the intended one. I am also rewriting the comment so it states the single rule: the items are enabled when the view is not read-only. A test should lock the view and check that every item in readOnlyItems is disabled, then unlock it and check that they are enabled again, with the same result whichever of the two paths applies the state.

Separately, the view keeps what it displays in currentResult, but there is no public way to read it. I am adding a plain getter next to getDuration that returns that field unchanged. Its Javadoc says it is null before the first result, so callers have to handle null rather than assume a result exists. The field's type, ProfilerFailure, carries through to the return type.